The CoalScreenHandler constructor wraps its casts of the block entity to class_1263 in extra parentheses, which makes a short setup block harder to read. Tidy this so the casts read plainly, with no change to how the handler behaves or what it checks.

In the constructor, the block entity is cast to class_1263 twice, and each cast is wrapped in a redundant outer pair of parentheses. The first is the argument to method_17359, which the nearby comment says fails when the block entity has fewer than one slot. The second is the value assigned to this.inventory. The parentheses add nothing: a cast used directly as an argument or as the right-hand side of an assignment needs no grouping. I only drop the outer pair and leave the casts, the order of calls and the later cast to CoalGeneratorBlockEntity as they are.

I could fold the two casts into one local variable. I'd rather keep the edit purely cosmetic so there is nothing new to review. Behaviour does not change, so there is no new edge case to test. Building the handler against a block entity with at least one slot should still work, and the slot-size check should still reject an empty one.